This file does not compile. It imports OrganizationMapInfoStorageConverter and PassedGeoCoachWrapper from the evnovel model packages, but these classes now live under the plazius model packages. Point the imports at the real locations so the build works again.

The file imports its storage and database types from a mix of packages. DBOrganizationMapInfo and Models come from evnovel, and CommonStorage comes from plazius. OrganizationMapInfoStorageConverter and PassedGeoCoachWrapper are still imported from evnovel paths, where they probably no longer resolve. Files changing at the same time move coach types like MapCoachType and toMapCoachType, plus toLocation, to plazius. So the storage_converter and ui_data.coach classes probably belong under plazius now. The fix is to change only those two package prefixes and leave the remaining imports alone. Some other types go the opposite direction, from plazius to evnovel, so I can't rename every prefix in one pass.

Other files need similar per-symbol import fixes, and those go along with this one. The code in this file that uses these two classes stays the same. I still need to check that both classes actually sit in the plazius packages. Compiling the module is the real test.